If I long-press a home screen icon and then lift my finger without moving it, the drag never finishes. The icon stays hidden and the bar stays invisible, as if the drag were still going on. A lift like that should drop the icon back where it was, show it again, and bring the bar back.

Today the Workspace's onInterceptTouchEvent returns true when mDragView is set or when there is more than one pointer. So once a drag is under way, later events go to the Workspace. The trouble is a lift with no move in between. The icon got the down and still holds the touch stream. The UP that arrives then seems to be the one that gets intercepted. Going by how Android handles interception, the child is probably sent a cancel while the Workspace never sees the UP in onTouchEvent. The drop logic never runs, so the icon stays faded and mBar stays INVISIBLE.

My fix is to have onInterceptTouchEvent call onTouchEvent itself when mDragView is non-null and the action is ACTION_UP. It still returns the same intercept value as before, which keeps the change small. I'd rather not rework how the touch is handed off from the icon to the Workspace.

The test holds a down for 600 ms so the long press fires, then checks that the bar is hidden. It then lifts at the same point and checks three things: the icon's alpha is 1, the bar is VISIBLE, and the same icon is still at cell 0,0.